This screen still uses the old, unclear type names for the event object, the asset manager and the overlay panel. It also reads the event's name through a field called `ooOOO000` and gets its top bar from the old top-panel class. Other screens now use readable types and the relocated top bar, and the screen base class is changing with them. Unless this screen changes too, its overrides stop matching and the project no longer builds. The screen should keep behaving exactly as it does now, but with code a reader can follow.

At present, `createLayers` stores `themeData.getManager()` in a variable whose type name is unclear. It builds the bonus frame, the wheel lady and other layers, and takes its top bar from `SlotTopPanel.getInstance()`. Two handlers, `onTouch` in the anonymous layer and `onEvent` on the screen, take an event of type `OoOOO00_2` and switch on the `ooOOO000` field. That field holds the event's name, with cases such as "hideText" and "updateCoin". `addOverlay` takes a panel of another unclear type and adds it straight to `this.stage`, not to the panel list, so overlays draw above the reels.

The need comes from the classes around this screen. `SlotGameScreen` and `BonusGameScreen` are moving to `GameEvent`, where they read `event.name`. They also use libGDX's `AssetManager`, `Group` and `Touchable`, the `AssetPanel` overlay type, and the top bar from `com.valtavik.godlike.slot.ui.top`. `onEvent` and `addOverlay` are overrides from `SlotScreen`, so their parameter types have to change together with the base class, or `@Override` fails. I could add adapters or keep the old types beside the new ones. That would leave two names for one concept, so I prefer a direct rename everywhere.

I follow the style of the sibling screens. The asset manager stays fully qualified inline, as `com.badlogic.gdx.assets.AssetManager`, which matches `SlotGameScreen.buildLayers`. `GameEvent` becomes an import because this file uses it twice, and `addOverlay` names the panel type fully qualified. This screen calls `getInstance()`, while the other screens call `create()`. I keep `getInstance()`, but I still need to check that the relocated top-bar class offers it with the same single-instance behaviour. The switch statements still use string names, so a null name would throw here just as it does now. Nothing about that changes. I also need to check any other subclasses or callers of `onTouch` and `onEvent` that still use the old event type.

The first test is simply that the project compiles. After that, a test should send "hideText" to the layer and check that its actor fades out. It should send "updateCoin" and check that `winNumLabel` updates from `SlotGameState.instance.freeWin`. It should also check that an overlay passed to `addOverlay` lands on the stage and not in the panel list.